The DI component factories on AppComponent have names that don't match the screens they serve. GenresFragment gets its graph from a "queue list" factory, EditTagsFragment from a "browse" factory, QueueFragment from a "playback status" factory, and there are similar mismatches for the other screens. This makes wiring hard to follow and easy to get wrong. Each factory and component should be named after the screen it belongs to, with no change in behavior.

Right now AppComponent exposes factories like controlsComponentFactory, mediaStorageComponentFactory, detailComponentFactory, playbackStatusComponentFactory, queueListComponentFactory, playlistEditorComponentFactory, browseComponentFactory, trackListComponentFactory and queueDetailComponentFactory. The screens consuming them are different things: GenresFragment casts to QueueListComponent, GenreDetailsFragment uses QueueDetailComponent, QueueFragment builds PlaybackStatusComponent through an oddly named PresenterFactory lambda, and MainFragment even carries an import alias mapping MediaStorageComponent to MainComponent. I'll rename each factory method and its component type to the screen it serves: player, main, artist, queue, genres, create playlist, edit tags, songs and genre details. Keeping old names with aliases isn't an option, because the confusion itself is the problem. The MainFragment alias becomes unnecessary and goes away.

This is a rename only, so every override in MusicAppComponent has to follow the new names, and the factory classes each one returns need to be renamed too. The javadoc there that mentions "playback status and controls screens" needs updating to say queue and player. I'm also renaming QueueFragment's PresenterFactory to QueueComponentProvider for the same reason. Albums, equalizer, playlists, search and song selection already have fitting names and stay as they are. The remaining call sites, such as the player, artist, songs and create-playlist screens, probably need the same edits. The compiler catches those. A test only needs to confirm that each screen's component is still created and injects the same dependencies as before.